The data repositories (property list, customer, user and the general decorate repository) each repeat the same request boilerplate: wrap a service call in a flow and hand the response to handleResponse. The same requests are written out in several places, and the copies can drift apart. The local property refresh also only ever seeds an empty table from the first page of spaces and properties. Once anything is stored, it never changes again, so the local list goes stale against the server. I want the request logic shared in one place across these repositories, and I want refreshing the local properties to bring the stored properties back in line with the server on every call. The repositories' public methods must stay the same for callers.

Right now refreshLocalPropertyFromNet collects getLocalPropertyList on Dispatchers.IO and returns as soon as the list is non-empty. When the table is empty, it fetches page 1 of properties, then page 1 of spaces, and inserts the spaces with isSpace = true and their numeric spaceId stored as the COMID string. Then it inserts the properties. The first successful call therefore decides the contents of the table for good: later calls see rows and do nothing. Every remote method in PropertyListRepository has the same shape, calling DecorateRetrofitClient.service inside flow { } and passing the result to handleResponse. CustomerRepository, UserRepository and DecorateRepository repeat that shape too.

I plan to move the request bodies into functions at package level in the repository package and have PropertyListRepository delegate to them. Each public method keeps its name, parameters, defaults and return type, so ViewModels and injection see no difference, and the @Inject constructor stays empty. The other option would be a new injected helper class, but that changes constructors and the Hilt graph across several repositories for no gain, because none of them holds per-request state. The shared functions share names with the members that call them. I import them under aliases such as localPropertyListFlow and propertyListByServiceFlow. Without the aliases, a call like getLocalPropertyList() inside the class would resolve to the member and recurse. A few methods, such as the space list, space search, space design page and styles-by-names, stay as flow { } blocks that call a shared helper on the collector. Those helpers need a close look to make sure they actually emit and don't just build a value and drop it. For the local property refresh, the method body becomes a single delegation, and the doc comment now describes bringing stored state in line with the server instead of seeding an empty table.

Argument order is where mistakes hide. getEnterpriseByFolderId takes curPage before searchKey, but the request takes searchKey first, so I pass folderId, searchKey, curPage and keep the comment. The CAD export's shared function takes drawType, bucket, packageId, styleName, houseName, an order that differs from the repository method. Every argument is a String, so the compiler won't catch a swap, and I have to match each value by name. The JSON body must still name the package field "pkgId", not "packageId"; that detail now lives in the shared code and needs checking there.

The semantics the doc comments promise must still hold. The remote flows are cold, so nothing is sent until collection and each collection sends a new request. The local list read happens on collection, in the collector's context, and returns a fresh ArrayList. The search-design call keeps no default page size, while the property list keeps pageSize = 10 and an empty status array. translationTabType goes from private to internal so shared code or tests in the module can reach it. Its mapping stays as is: "个人" maps to mine, "共享" to sharedToMe, and anything else, including an empty type, to all.

The same delegation pattern carries over to CustomerRepository and UserRepository, with aliased imports for their moved requests. DecorateRepository also needs its requests gathered. I probably have to check that no caller depended on refreshLocalPropertyFromNet leaving existing rows untouched.

Tests should cover these cases. A refresh against a non-empty table now changes the stored state to match the server response, and a refresh against an empty table still produces rows. A second collection of a remote flow sends a second request. The enterprise call sends searchKey and curPage in the right slots. The CAD export body carries pkgId, styleName, houseName, bucket and drawType with the correct values. translationTabType returns "all" for an unknown label.